The recommend "special more" list fragment no longer compiles against the current project. It still uses ButterKnife's old `@Bind` annotation and pulls request/response factories, a logger, a base fragment and a title-type enum from framework packages the app has moved away from. The base fragment's lifecycle hooks and the network callbacks it overrides now go by different names. Bring this fragment onto the current ButterKnife API, the current base fragment contract and the current request, parsing and toast helpers. Loading, paging, empty-state and failure handling must keep working as they do now.

This fragment extends BaseFragment and overrides getContentView, initView, getControllerTitleType and initController. It also overrides onResponseSucceed and onResponseFailed. Its three views are bound with ButterKnife's `@Bind`. Paging requests are built with RequestFactory.createRequest and ResponseFactory.createResponse, passing SpecialMoreListRespModel and a RecommendParser. When a later page comes back empty, it shows a "no more data" message through Logger.show. All of these names point at the old BaseFramework controller, factory and logging packages and the old base-class contract.

The base classes and utilities have since been reorganised. BaseFragment now lives under app.base. The title enum is mode.UserType. Request building and parsing come from request.RequestBuilder2 and request.ResponseParser, and toasts go through app.course2.ToastUtils. ButterKnife is at a version where `@BindView` replaces `@Bind`. The sibling video fragment and the invoice activities are being migrated the same way in the same pass. So this file fails to compile until it follows suit.

The fix is a mechanical rename, kept to identifiers so that behaviour stays as it is. getContentView becomes getLayoutId and initView becomes initViews. getControllerTitleType becomes getTopBarStyle, still returning NONE, now UserType.NONE. initController becomes initData and stays empty. The success and failure callbacks become onRequestFinished and onAccessResult, with the same parameters, and keep delegating to super first. That super call matters: dropping it would skip whatever shared handling the base class does. The view fields keep their IDs (refresh_listview, layout_empty, lv_list) and only change annotation. I could write a local adapter to keep the old names alive, but that would fork this screen from its siblings for no gain. The other migrated files override the same new names, so matching them is the right call.

A few mapping details need a look. The invoice activity overrides getTitleMode where this fragment needs getTopBarStyle, so the title hook's name seems to differ between activity and fragment; I match the fragment sibling. ToastUtils.showToast is called with a boolean third argument here, while the video fragment passes an int. I need to confirm an overload taking a boolean exists, or the call would not compile. RecommendParser still comes from this module's own parser package, so it has to satisfy whatever parser type ResponseParser.create expects. The call `refreshListView.m()` stays as it is; its meaning is unclear, but it is untouched by this migration.

Everything else in the fragment stays as it is. The page-number check that shows the toast only when pageNum is not 1, the empty-layout toggling, and the NetAccessResult branch that sets netFailed all keep their logic. The dbFailed flag is also left alone. Other callers are not affected by this file alone. The base class still needs checking, though: if onRequestFinished or onAccessResult have a different signature there, the `@Override` annotations will catch it at compile time.

For tests, I'd check that the layout inflates and all three bound views are non-null after initViews. A first-page load with results should hide the empty layout. An empty first page should hide the list and show the empty layout. An empty later page should show the "no more data" toast and leave the list visible. A network failure through onAccessResult should still stop the refresh indicator and set the network-failure state. The built request should carry the pageNum and listType set on RecommendMoreReqModel.